The follow-list click handler passes the article id and author member id to the article details screen through getters named getUserId and getSchool on UserDetail. The values are correct, but the names hide what is being sent. The call sites should say plainly which fields they pass, so the code is easier to read and harder to misuse.

Right now FollowArticleItemClickListener builds an Intent for ArticleDetailsActivity. It puts "articleId" from getUserId() and "authorMemberId" from getSchool(). In UserDetail these getters return the articleId and authorMemberId fields, so the behaviour is correct. The names fit a user-profile shape and don't fit an article. The same mismatch runs through the model: getNickname returns title, getPhone returns nickname, getCity returns digNum, and setWeight sets isDiged. I'm renaming the model's accessors to match their fields. I'm renaming rather than adding aliases, because the class comment already admits to "multiple alias getters" and keeping both sets would keep the confusion alive.

Renaming breaks every caller, so each one has to move in the same step. That means FavoriteItemClickListener, ArticleItemClickListener, FollowAdapter (including the dig task that parses getCity and calls setWeight), and ArticleListAdapter, whose comment describes the old mapping. Behaviour should not change. A test should check that the intent extras still carry the article's id and its author's member id for the clicked position.